When a token is refreshed, callers get the new token and the new refresh token, but they do not learn how long the new token stays valid. Callers need that lifetime, in seconds, so they can plan the next refresh.

Right now refreshToken emits a single Pair of strings. It checks the response's token and refreshToken, throws BadDataResponseException if either is missing, and pairs them. The response also carries tokenExpiry, and this method drops it. The cleanest fix is to carry that value along by emitting a Triple of token, refresh token and lifetime as a Long. I could add a small data class instead, but a Triple matches the existing Pair style and keeps the change small. I will update the KDoc so it states the order and that the unit is seconds.

I am not adding a null check for tokenExpiry. I am probably right that it is a non-null Long on the response model, but I need to confirm that. Every subscriber that destructures the Pair or reads .first and .second has to be updated to take the third value. A test should check that the emitted Triple contains the response's tokenExpiry unchanged. It should also check that a missing token or refresh token still raises BadDataResponseException.